The screenshot test in the start example reports as passed on machines where Robolectric's native graphics cannot load (anything other than Linux x86_64), even though it writes no PNGs there. That is misleading: a green result suggests screens were captured when nothing happened. On unsupported platforms the screenshot test should not run at all and should not be listed as a passing test. On Linux x86_64 it should still render and save the screens as before.

Right now StartExample runs under the plain RobolectricTestRunner. The screens() method carries @GraphicsMode(NATIVE) and wraps its call to start() in an if on the static nativeGraphics flag. That flag checks os.name for "Linux" and os.arch against amd64 or x86_64. On other hosts the body is skipped and the method counts as a pass. A guard inside the method cannot fix this, because the runner has already chosen to run it. I could use an Assume so the method reports as skipped. I would rather the method never reach the runner, so Robolectric never tries to set up native graphics mode on a host where it cannot load. That setup might itself fail before the body runs.

So I'll add a nested Runner that extends RobolectricTestRunner and overrides getChildren(). When nativeGraphics is false it drops every FrameworkMethod annotated with @GraphicsMode. The class then uses @RunWith(StartExample.Runner.class). screens() just calls start() with no guard. start() has no GraphicsMode annotation, so it keeps running everywhere. Filtering on the annotation, not the method name, means any later native-graphics test is covered too. The edge case is a host where every method gets filtered out. Here start() always remains, so the runner never has an empty child list. To verify: on a non-Linux or non-x86_64 host, only start() runs. On Linux x86_64, both run and PNGs land in target/screens/.